On the "my wallpaper" source list page, the Edit and Cancel buttons in the top bar do nothing: the list never switches into selection mode and the delete button never appears. Even when items are selected and the delete is confirmed, only a log line is written and the chosen sources stay on the list. The page should behave like the my-controls cleanup page. Edit enters selection mode with a disabled delete button showing a count of 0, Cancel leaves it, and confirming the delete removes the selected sources and refreshes the list.

Right now the fragment overrides `onDialogRetry` and `onDialogCancel`. The activity's click listener calls `onRetry` when Edit is tapped and `loadItems` when Cancel is tapped. Because the names don't match, my overrides are never reached and the page ignores both buttons. The fragment also talks to `SourceListAdapter` through `isMultiSelectMode` and `submitList` and builds it with no argument. The cleanup fragment, which uses the same adapter, works through `selectionMode` and `setItems`, so this page has fallen out of step with the adapter's current API. The delete confirmation reads `getSelectedKeys()` and, when the set isn't empty, only logs it.

I'll rename the two overrides to `onRetry` and `loadItems` so the base-class dispatch reaches them. Adding forwarding shims under the old names would leave two entry points to keep in sync. I'll switch to `selectionMode` and `setItems`, and build the adapter with `ContentType.NO_VALUE`, which the constructor now seems to expect. In the confirm callback I'll pass the selected keys to `loadSources`. The initial load calls it with null, which probably means "delete nothing, just list", so passing the keys should delete those sources and then show what remains. I still need to confirm that this call runs off the main thread, as the initial load does.

The guards matter. `onRetry` returns early if `dialogState` is already DELETE. `loadItems` returns early if it is already CLOSE, so `viewModel?.onClick(null)` isn't fired twice. A null or empty selection must skip the delete. Tests should pin down the following. Edit turns on selection mode and shows the button disabled with a count of 0. Repeated Edit or Cancel taps are no-ops. Cancel notifies the view model exactly once. Confirming with selected keys removes them and refreshes the list, and it switches to the empty view when nothing is left.